The S3 transport tests record each listener answer by hand. Every callback is overridden in the shared base class, stored under a short made-up key, and keeps only one of its arguments. File and folder removals share one key, and a failed storage-class lookup shares its key with a successful one, so tests cannot tell these cases apart. Tests should be able to wait for any listener or storage-class callback by its real method name and check every argument it was given. The base class should not need a new override whenever the listener interface grows.

Right now the test base class itself implements OnLibTermiusSftpSessionActionListener and StorageClassController.StorageClassCallback, and tests pass `this` to the transport. Each override writes one value into a map under a short key: "ls" holds the entries and drops the error, "path" holds the path, "size" holds only the size, and "prepared" holds only the entry list. await(name) then idles the main looper, for up to 1000 rounds of 10 ms sleeps, until that key appears. It removes the value and casts it to whatever type the caller asks for.

The keys lose information. onRmRequestFinished and onRmDirRequestFinished both write "rm", so a test that removes a folder cannot show that the folder path was taken. onStorageClassFailed writes the string "failed" into the same "class" slot that onStorageClassFetched uses. The error argument of onLsRequestFinished and the path arguments of the rm callbacks are dropped. Every method added to the listener also means another hand-written override here, plus another key someone has to remember.

I want the recorder to be generic. A java.lang.reflect.Proxy that implements both interfaces can put the method name and the full argument array into the map for any call. I expose it as two typed fields, `listener` and `storageClass`, so the tests stay readable. I considered keeping the overrides and only switching them to store the whole argument array with method-name keys. That still leaves a dozen methods to maintain, and the View and StorageClass imports exist only to satisfy their signatures. A mocking library would also work, but the polling loop already does the waiting, and a plain proxy adds nothing new to the test setup. The class no longer implements either interface.

A few details need care. A no-argument call such as onStorageClassFailed gives the handler a null args array, so I store an empty array instead. That keeps await("onStorageClassFailed") a containsKey hit, and callers can always index into the result. The handler returns whatever the map put returns. That is harmless for the void callbacks I rely on, because the return value is ignored. I build the proxy with getClass().getClassLoader(), which under the Robolectric runner is the loader of the concrete test subclass, and both interfaces should be visible from it. await now returns Object[], and each caller picks the argument it needs and casts it. Boxed values compare fine with assertEquals(Object, Object): a Long size against 6L, an Integer error code against -1. list() casts the first argument of onGetPathRequestFinished and of onLsRequestFinished, so it needs an unchecked-cast suppression.

Everything that passes `this` has to change. The jobs test and the example subclass need to pass `listener`, or `storageClass` for fetchStorageClass, and wait on the real method names. Some indices matter: onRequestSizeExecuted carries the size at index 2, and onFilesListPrepared carries the entries at index 3. The example output can print the full argument arrays of onError and onFileTransferred now that nothing is thrown away.

The tests should pin down what the old keys blurred. In the delete loop, each entry has to wait on onRmDirRequestFinished when it is a directory and onRmRequestFinished otherwise. That proves the transport reports folders through the folder callback. The storage-class check should wait on onStorageClassFetched specifically, so a failure shows up as a missing answer instead of an equality mismatch against a string. The missing-bucket listing should still see onError with -1 as its first argument.